The Robolectric tests that upload photos all repeat the same steps by hand. They grant the camera and storage permissions, tap the view, choose the gallery or camera option in the photo dialog, fetch the started intent, and feed back a result. They also read the latest tip dialog in several different ways. The mine tab and award-pictures tests each carry their own copy of this, and the tools area has yet another copy. I want one shared way to drive the gallery and the camera, and one way to read dialog text. Then each test states only what it checks, and a change to the photo flow is fixed in one place.

Today MineTabTest drives the whole photo dialog itself. It calls shadowOf(application).grantPermissions for READ_EXTERNAL_STORAGE and CAMERA, clicks iv_top, then clicks dialog_photo_chose in ShadowDialog.getLatestDialog(). It takes the result of getNextStartedActivityForResult, asserts ACTION_GET_CONTENT, and calls receiveResult with picked("wall.png"). For the head it does the same with dialog_photo_take, asserts ACTION_IMAGE_CAPTURE, and calls takePhoto. PicturesTest has a private upload(camera, picked) that repeats this. ToolAppTest has its own gallery/camera helpers built on getNextStartedActivity, a png writer, and a child(i) that grants the same permissions. These are three copies of one flow, and they have already drifted apart: two use the for-result lookup and one doesn't.

The fix is to lift gallery and camera into AppTest, the base that all of these extend. That way MineTestBase and ToolAppTest both get them. AppTest gains imports such as Manifest, ClipData, MediaStore, ShadowDialog and java.nio.file, which suggests the helpers live there. I could have kept the helpers per base class and just unified their bodies. But the shapes differ too much. The tool versions take a view id, while the mine tests need to pass a view from a fragment such as mine.getView().findViewById(R.id.iv_top). So the shared helper takes the activity, the view to tap, and for the gallery a list of file names, as in gallery(pictures, upload_pic, "a.png", "b.png"). The camera helper takes the activity and the view. Granting permissions probably moves into the helpers or into setup, so the grantPermissions calls in the tests and in child() can go. I still need to check where ToolAppTest callers now get a logged-in child, since child(i) goes away; probably loginWithChild directly.

For dialogs I'll add dialogText(id). It looks up ShadowDialog.getLatestDialog(), finds the view, and returns its text, or null when there is no dialog or no such view. Returning null matters because waitFor polls it before the tip appears, so it must not throw. This replaces tip() in the mine tests and the awkward text(getLatestDialog().getWindow().getDecorView(), ...) in PicturesTest. I'll also add text(Activity, id) over the decor view.

Edge cases: multi-select from the gallery has to produce ClipData with several uris, since PicturesTest expects 2 then 1 new items. The camera helper must write a real file at the uri given in EXTRA_OUTPUT, and it must cope with either lookup style for the started activity. The helper should still assert the intent action, so a wrong dialog button fails loudly.

The tests then pin the same behaviour as before. Wallpath and headimg update and show 背景修改成功 and 头像更改成功. The nickname edit shows 昵称修改成功. Uploads grow the grid from 2 to 4, 5 and 6 and show 上传成功. Delete shows its confirm text. Only the plumbing changes.